When a checkbox field from a document form is turned into mobile HTML, the generated inputs are marked with xtype 'xradio' even though they are checkboxes. The mobile form therefore misreports the field's kind when read back. Separately, the mobile markup for 'xhtml' fields puts the field name in the defaultvalue attribute instead of the field's default value. Both should round-trip faithfully.

In DocumentTemplateUnit, the branch that builds the mobile markup loops over the parsed model JSON. For each option it emits an input with type='checkbox' but hardcodes xtype='xradio', in both the checked and unchecked cases. Anything that parses the mobile HTML back into elements, such as getDocumentMobileElement, probably then sees the field as a radio. The fix is to emit xtype='xcheckbox' in both places, keeping the rest of each input unchanged. The 'xhtml' branch has a similar copy slip: defaultvalue takes getName() where every other branch uses getDefaultvalue(). I am correcting that while I am here.

The current test in DocumentTableServiceTest uses xradio in its fixture HTML, so it never touches the checkbox branch. Its mobile assertion only counts elements, which would pass even with the wrong xtype. I am switching the fixture to xcheckbox. getAllFormField should then report URGENT as xcheckbox. The mobile assertion should check that element 3 round-trips with xType "xcheckbox" and not just count elements. That pins the label on the generated HTML.